The "reply to comment" tap in the topic comment adapters goes out as an app-wide system broadcast, even though only our own topic detail and comment list screens listen for it. That event should stay inside the app's process, delivered to those screens and nowhere else.

Today TopicItemDetailCommentAdapter builds an Intent with the BROADCAST_ACTION_TOPIC_POST_COMMENT_REPLY_ACTION action, puts the comment under "data", and calls mContext.sendBroadcast. TopicPostCommentAdapter does the same in two click handlers. TopicItemDetailActivity and TopicPostCommentListActivity register their receivers with Context.RECEIVER_NOT_EXPORTED. That flag limits what the receivers accept, but the send itself still goes through the system broadcast path. This is a purely in-app UI signal, so LocalBroadcastManager from the support library fits better. It keeps delivery inside the process, needs no IPC, and carries the same Intent and extras.

The send side and the register side have to move together. A local broadcast never reaches a receiver registered through the Context, and the reverse is also true. So I change all three send sites and switch both activities' register and unregister calls to LocalBroadcastManager.getInstance(this). The unregister call must target the same manager, or it fails.

Two things still need a look. I should grep for any other sender or receiver of this action. I should also check that the "data" extra still arrives intact, which it should, since the Intent object is passed through as is.

A test should tap reply in each adapter, including both TopicPostCommentAdapter paths, and confirm the open activity's receiver fires. It should also confirm nothing fires after the activity unregisters.